The API client setup uses a Java 8 method reference to deliver Retrofit callbacks on the main thread. This should build where lambdas and method references are unavailable, while answers still reach callbacks on the main thread, as the existing comment promises.

Right now the Retrofit builder in ApiConfiguration gets its callback executor from `new Handler(Looper.getMainLooper())::post`. That expression creates one Handler when the builder runs, and every callback is posted through it. The only thing wrong is the syntax. It is probably the one Java 8 language feature in this class, so it has to become something an older source level accepts. The other code changed alongside is being simplified too, with its animator and its anonymous listener class removed.

I am writing an anonymous `java.util.concurrent.Executor` whose `execute` posts the command to a Handler on the main looper. That means importing Executor. Inside `execute` I create the Handler on each call. That behaves the same as before, because each Handler is bound to the main looper and nothing else is stored on it. Holding a single Handler in a field would also work. A test should confirm that Retrofit callbacks still run on the main looper thread.